When someone picks an image or file to upload, the app checks it against a fixed 50 MB limit. The error shown when a file is too large names the limit from the server configuration instead. The two can disagree, so a file may pass locally but be refused, or the message may quote the wrong limit. The image and file check should follow the configured maximum.

Today `isValidFileSize` in `AssetHandler` accepts any size from 1 up to a hard-coded `MAX_FILE_SIZE` of 50 MB for non-video files, and up to `MAX_VIDEO_SIZE` for videos. The message the user sees comes through `CommandError.fileSizeExceeded` and is built from `AppConfig.getMaximumFileSizeHuman()`, which reads `data.getMaximumFileSize()` from the configuration. The check and the message come from different sources. I'll give `AppConfig` a public `getMaximumFileSize()` that returns the raw byte count, and have `getMaximumFileSizeHuman` call it, so both read one value. `isValidFileSize` then uses it for images and files, and the constant goes away. Videos keep `MAX_VIDEO_SIZE`, because the configuration has no video limit that I know of.

One edge case: when the configuration hasn't loaded, `getMaximumFileSize()` returns 0. The range 1..0 is then empty, so every image or file is rejected. I still need to check whether the config can be missing at pick time. I also need to find any remaining users of `MAX_FILE_SIZE`. Tests should pin down three cases for a non-video: a size equal to the configured maximum passes, one byte more fails, and 0 fails. They should also confirm videos still use the video limit.